When a view wrapped by ReboundUtil is detached from its window, the spring listener that was added on attach is never actually removed. Listeners pile up across attach/detach cycles and keep driving a view that is no longer on screen. Detaching should remove exactly the listener that attaching added.

Today the OnAttachStateChangeListener on mControl builds a fresh ExampleSpringListener in onViewAttachedToWindow and hands it to mScaleSpring.addListener. In onViewDetachedFromWindow it builds yet another new instance and passes that to removeListener. That second object was never registered, so the remove call probably matches nothing, unless ExampleSpringListener overrides equals, which still needs a look. The registered listener stays on the spring. Each later attach adds one more, so scale updates fire several times and keep a reference to the view after it is gone.

The fix is to keep one listener instance for the lifetime of the ReboundUtil and use that same reference for both add and remove. I am making it a final field, mSpringListener, created along with the object. I am not adding equals/hashCode to the listener to make new instances compare equal, because that would hide the identity problem rather than fix it. With a single instance, a repeated attach/detach cycle leaves the spring with at most one listener. A test should attach and detach the view several times and check that the spring ends with no listener after a detach and exactly one after an attach.